The test code carries casts that do nothing. Examples are casting the result of RuntimeEnvironment.getApplication() to Application in the permission test, and casting results that are already typed in related tests. These casts clutter the tests and set off "redundant cast" warnings. Clean them up so the tests read plainly and compile without those warnings, with no change in what the tests check.

In grantedPermissionAnswersAtOnce, the test casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. getApplication() is declared to return Application, so shadowOf resolves to the same overload without the cast. The cast is noise, and it is probably the only reason the android.app.Application import is still there, so the import can go too. Before removing it I should confirm nothing else in the file uses it. Other tests follow the same pattern. A `start(...)` helper already returns the requested activity type, and getSystemService(Class) returns the typed service, so those casts should go as well.

I could suppress the warnings instead, but dropping the casts is simpler and loses no information. This is a pure refactor. The test still has to grant CAMERA through the application shadow and confirm that runWithPermission calls back at once. Compiling and running the existing tests is enough check. No new test is needed.